The Parse query callbacks that load watch faces implement the raw FindCallback. Each one takes Object and Throwable and casts both by hand to a list and a ParseException, then casts each element to ParseObject. This is noisy, it produces unchecked warnings, and it depends on casts the compiler cannot check. The callbacks should declare that they receive a list of ParseObjects and a ParseException, so the types are checked at compile time.

Right now RefreshWatchFacesCallback implements raw FindCallback, so done receives Object objects and Throwable e. The method casts e to ParseException, casts objects to a raw List, and casts every element to ParseObject before building a SingleViewModel. The error branch also reads the message from e instead of from the cast exception. This only works because Parse happens to pass the right runtime types. If I parameterize the interface as FindCallback<ParseObject>, done becomes done(List<ParseObject>, ParseException), and the casts and the mismatched variable both go away. I could suppress the warnings and keep the casts, but the generic interface is what the library intends, and it lets the compiler catch mistakes.

Behavior should stay the same. The success path still appends models, marks the two always-unlocked ids, and notifies faceAdapter. The failure path still shows a Toast, and the spinner is hidden in both cases. The same conversion applies to the sibling callbacks: Filter, FindWatches, both LoadWatchFaces callbacks, Messages and SearchResults. MessagesCallback needs a ParseException import. The query call sites probably already build ParseQuery<ParseObject>, but I should confirm they still type-check. A test should check that a successful list fills the adapter and unlocks those ids, and that an error shows the message and hides the spinner.